On the member grade selection screen, if the member's own grade matches nothing in the returned grade list, an empty, meaningless grade entry shows up as a selectable item. And if the grade request fails at the network level, the screen just hides the loading indicator and shows nothing. Wanted: no phantom entry in the first case, and in the second an empty-content view plus a message telling the user the request failed and to try again.

Right now `userAread` starts as a freshly constructed `GradeRuleBean` before the loop that scans `src_list` for the grade matching `userAccount.getGrade()`. If nothing matches and `userOrder` stays 0, the fallback branch meant to "show only the member's own grade" adds that blank bean to `list`. The user then sees an empty row that may even be selectable. I'll start `userAread` as null and add it only when it's non-null. In that case the list is probably empty, and whatever empty-list handling follows in the success path should take over; that still needs a look.

In `onErrorResponse` the code only calls `hideLoading()` and logs, so a network failure leaves the screen blank. I'll hide `lv_list`, show `ll_no_content`, and call `showCenterToast` with a retry message, matching how the activity already handles empty content. A test should check both things: an unmatched grade yields no blank entry, and a Volley error shows the no-content view with the toast.